The FUS recorder code, recorder and group versions, group id and machine-id device key are written out as literals in several places. The event factory and the client config must agree on them, or the machine id gets anonymized twice. They should have one source of truth.

Right now this file keeps RECORDER_CODE, RECORDER_VERSION, GROUP_ID, GROUP_VERSION and MACHINE_ID_KEY as private constants. Yet createClient still writes "machine_id" as a literal in skipAnonymizationIds. The event factory repeats "ISS", 1, "lsp", 1 and "machine_id" by hand. The comment beside skipAnonymizationIds already says that key must match the device key used when events are built. Today nothing enforces that. A rename in one place would silently break the skip.

I'll widen these constants to internal so FusEventFactory can use them, and point skipAnonymizationIds at MACHINE_ID_KEY. I'm not moving them into a separate object, because internal visibility in this module is enough. I'll apply the same treatment to the diagnostic reporter's CHANNEL_CAPACITY and DEDUP_CAPACITY, which BufferingDiogenReporter repeats as 256. A test should check that the device key in a built event appears in the client's skipAnonymizationIds. It should also check that the recorder and group values match these constants.